The dispatch in d_2 and the types it casts to carry meaningless names: the base activity class n_2, a holder m_2 with a field b, and p_2. Readers and tests can't tell what each case acts on. The types need descriptive names without changing behaviour.

Right now d_2.run switches on a kind. Case 0 casts its target to n_2, the app's base activity, and invalidates the options menu. Case 1 casts to m_2 and runs the runnable held in field b. It clears b only after the run, so the runnable runs once, and if it throws, the field keeps it. Case 2 hands the target to the static p_2.a. The logic is fine, but every name is opaque. So I rename n_2 to ComponentActivity, m_2 to RunnableHolder with field runnable, and p_2 with its method a to TaskHolder.run. I keep the switch and the clear-after-run ordering exactly as they are, because this is a rename only.

Other code has to follow. MainActivity's superclass and import change, and ActivityTest now builds the holder by its new name. I should also look for any other references to m_2 or p_2 across the project. The runnableHolderRunsOnce test keeps pinning down the behaviour: two runs of kind 1 leave the counter at 1 and holder.runnable null.